The payment-address confirm callback still drives the screen through a loading call, while its sibling callbacks have moved to one shared way of turning the confirm button on and off. Both outcomes should re-enable confirm the same way, so the screens behave consistently and the callbacks compile together.

Right now PayAddressConfirmCallback3 calls activity.setLoading(true) in both onSuccess and onFailure. On success it first shows the address_payment_success_hint toast. On failure it shows a toast made of the status code, a decoded string and the error text. The related callbacks use the confirm-button method instead: PayAddressCallback2 disables it before submitting, and PayAddressConfirmCallback2's failure path re-enables it. The setLoading name is probably going away, or at least should no longer be used here, so this callback falls out of step. I swap both calls for setConfirmEnabled(true). I keep true in both branches and keep the toasts in the same order, because both outcomes are meant to leave the screen in the same state.

I also reword the comment so it names the new call. I still need to check that the activity exposes setConfirmEnabled and showToastById. A test should check that success and failure both leave confirm enabled, that the success toast still appears first, and that the failure toast content is unchanged.